The web settings message handler still implements the messaging-channel contracts under their old, opaque names: a one-letter reply method, a one-letter dispatch method taking an opaque reply object, and an opaque interface for the prompt/event reply path. The channel layer is being moved to readable names, and this class has to follow or the build breaks. It should implement the readable channel contracts, with every case still doing exactly what it does today. The web view message handler needs the same treatment so the two shared handler classes stay consistent.

WebSettingsMessageHandler is one class that implements several callback interfaces. An integer caseId chooses which behaviour runs against the captured target. Its single-value callback `a(value)` handles two cases. When caseId is 13 it casts the capture to an opaque reply type and forwards null, ignoring the value. Every other case treats the capture as a JsPromptResult and the value as a nullable String. Its two-argument `h(message, reply)` branches on caseId 6 to 12, with an else fallback that runs the debugging toggle. Each branch computes a wrapped result, builds an error wrapper in its catch block (except case 8, whose catch only logs), and finishes with `reply.a(wrapped)`.

The need comes from the channel contracts being renamed. The interfaces `ib.b_2.c_2` and `ib.b_2.d_2`, the reply type `ib.a_2`, the result-callback interface `xb.l_2.p_2.a_2` and the event reply type `xb.l_2.x_2.a_2` have unclear names. Code outside this file is moving to readable replacements: BasicChannel.Reply, BasicChannel.MessageHandler, ReplyCallback, WebViewPigeon.ResultCallbacks.ChannelReply, and an event-reply type with a `reply` method. Once those land, a class that still overrides `a` and `h` under the old supertypes no longer compiles. So I swap the supertypes, rename `a` to `acceptValue` and `h` to `dispatch`, and turn every `reply.a(wrapped)` into `callback.reply(wrapped)`.

I could leave the old interfaces in place as aliases and keep overriding `a` and `h`. That would split the codebase across two vocabularies for the same contract and keep the confusing names alive. I keep the others this class implements, `o0_2.e_2`, `y5.m.a_2` and `i8.h_2`, unchanged on purpose. They belong to unrelated callback shapes, and renaming them is a separate job. The branch bodies keep their current error wrappers, including `qb.x_2.b`, `vb.b_2.a`, the `i.a_2.i` call in case 8 and `xb.l_2.a`. Only the method each branch calls to send its reply changes.

One edge case needs care. Because one method, `acceptValue`, now stands for both BasicChannel.Reply and the ChannelReply result callback, the two interfaces must agree on its signature, a single nullable Any parameter and Unit return. Otherwise Kotlin raises a clash. Case 13 has to cast to the new event-reply type and call `reply(null)`. I still need to check that WebViewApi resolves from this file without an extra import and that its EventApi.Reply really exposes `reply`. Case 8 keeps its odd shape, where the catch logs through `i.a_2.i` and still replies with whatever `wrapped` held. I don't alter that here.

WebViewMessageHandler gets the matching edit. Its supertypes move to BasicChannel.Reply and BasicChannel.MessageHandler, `h` becomes `dispatch`, and each `reply.a(wrapped)` in cases 4 to 10 and the fallback becomes `callback.reply(wrapped)`. Its `b(listener)` override and the y5 and u4 interfaces stay as they are. Every site that builds these handlers or invokes the old `a`/`h` names through the channel layer probably needs updating too. That still needs a look across the project.

A test should pin down behaviour that survives the renames. Dispatching with caseId 6 through 12, and with an out-of-range id, should each call `callback.reply` exactly once with the wrapped result, including on the error path. `acceptValue` with caseId 13 should forward null to the event reply whatever value it gets. For other case ids, `acceptValue` should still act on the captured JsPromptResult with the string value.